When the stream copy helper in Utils fails partway through a read or write, it stops silently. A caller cannot tell a truncated copy from a complete one. A failed copy should surface as an error so nobody acts on partial data.

Today CopyStream reads chunks from the input and writes them to the output inside a try block. Its catch(Exception ex){} swallows anything that goes wrong. The loop simply ends, and the method returns as if everything had been copied. The Javadoc even admits this. Any caller, probably one downloading an image or a response body, then carries on with a partial result and shows no error. Neither stream is closed here, and that ownership rule stays as it is.

I want the failure to reach the caller. Adding IOException to the signature would force every call site to change. Instead I rethrow inside the catch as an unchecked RuntimeException wrapping the original, so the cause is kept. Callers that already catch broadly will still see the failure. Callers that don't will now fail loudly, and I should check the call sites for that. I'll update the Javadoc to match. A test should stop the backend mid-flow and assert that the error path runs, such as an error toast or no next screen opening, rather than a half-loaded result.